The item list screen can crash when a load or pull-to-refresh response arrives after the list view has gone away, for example after leaving the screen mid-request. Late success or error responses should be ignored quietly instead of crashing the app.

ItemListCallback is a MessageHandler, and both its onMessageReceived and onMessageError start by calling listView.onRefreshComplete() with no check. The callback runs asynchronously, so by the time a response comes back the view it points at may have been torn down and listView may be null, which probably causes a NullPointerException. A similar pattern in WithdrawalRecordFragment's RecordCallback gets a listView null check added to its existing isHidden() condition, so this looks like a shared lifecycle issue rather than something unique to one screen.

I am putting a null check around just the onRefreshComplete call in both handlers. In onMessageReceived the rest of the logic, which casts msg.obj to PageDTO<Item> and checks the result size, stays outside the check and still runs unchanged. I am not guarding that remaining logic here, and I still need to check whether it touches views that could also be gone. A test should deliver a success message and an error message after listView is null and confirm that neither one throws.